The audit step adapter selects its layout and binding branch with bare integers, 1 for the image step and 2 for the text step. Readers must guess which number means which step, and the values can drift out of sync with whatever the data model sets. Item types should be referred to by meaningful names shared with the item class.

Today AuditAdapter's init registers layout_img_audit under type 1 and layout_text_aaudit under type 2. convert then switches on itemViewType with the same literals. Branch 1 loads step_info as an image into iv_img. Branch 2 registers a click on tv_copy and puts step_info into tv_2. The numbers carry meaning only by convention. The task detail adapters and the post-reward adapter follow the same pattern, and I'm giving them named constants on their item classes too, so this adapter should match. I'll put named constants on AuditMultipleItem, IMG and TEXT, and use them both in addItemType and in the when branches. That way registration and dispatch cannot disagree.

The constants have to keep the values 1 and 2. Whatever builds AuditMultipleItem probably sets itemType from those numbers, so the constants need to exist on the class with matching values, and those construction sites are worth a look. Behaviour shouldn't change. A test should check that an image item inflates the image layout and loads step_info, and that a text item shows step_info and exposes the copy click.